On the environment home screen, tapping the project progress area crashes the app when no banner projects have loaded. The paged customer project list also misbehaves. Reloading page 1 leaves old entries in place, so items repeat. Load-more fires one extra empty request past the last page. After a failed page load, the next attempt skips a page. The list should load each page exactly once and stop cleanly at the end.

The click listener on progressClick reads bannerList[0] with no check. If the banner request has not returned, or came back empty, that throws an index-out-of-bounds. The simplest fix is to do nothing unless bannerList has items. There is no project id to open otherwise. For paging, the success callback always appends records to mData, even for page 1, so a refresh stacks a second copy on the old data. I'll clear mData when currentPage is 1.

The end check is `currentPage <= it.pages`. On the last page this still calls loadMoreComplete, so one more request goes out for a page that does not exist, and only that call ends loading. Changing it to `<` ends loading on the last page itself. In the failure callback, currentPage has probably already been incremented before the request, so a retry would jump ahead. Stepping it back, but never below 1, keeps the retry on the same page. This is worth checking against the code that increments it. Tests should cover: an empty banner tap doing nothing, a refresh not duplicating items, loadMoreEnd on page == pages, and a retry after failure asking for the same page again.